Several screens and adapters still import their string and resource helpers from a bare top-level `util` package. Other helpers such as `ToastUtils` and `ScreenUtils` already live under `app.util`. The split makes imports inconsistent and keeps a stray package in use. Every caller should use the helpers from the app's own utility package, with the same behaviour: null or empty checks, placeholders, and omitted request keys.

In this activity, the old helper's `StringUtils.isEmptyOrNull` drives three decisions. It shows "未设置" when `userRoleSet` is empty or null. It leaves the "sceneid" key out of the request map when `sceneId` is empty or null. It keeps the current opening line unless `info.getBeginsys()` returns something non-empty. The file already imports `app.util.ToastUtils`, so only the string helper still comes from the bare `util` package. I am pointing it at `app.util.StringUtils2`. The `2` suffix is probably there to avoid clashing with an existing `StringUtils` under `app.util`, though I still need to confirm that. Reusing that class directly would mean checking that its `isEmptyOrNull` has identical semantics. I'd rather not risk that here.

The same swap applies across the adapters, including `ResourceUtils` moving to `app.util`. Any other file that still imports `util.StringUtils` or `util.ResourceUtils` needs a search, and the old package can only go once nothing references it. The key edge case is that the new `isEmptyOrNull` must treat null and "" exactly as before. I also need to check whether either version treats whitespace-only strings as empty, because a difference there would silently change the "sceneid" omission and the role placeholder. A test should pin down null → true, "" → true and "a" → false. It should also check that the request map has no "sceneid" key for an empty id.